Some of our Android classes, such as the listener that hides the ad after the slide-out animation, are indented with four spaces. Other classes, like TableScene, use tabs. Bring these files onto the project's tab style so the codebase is consistent and diffs stay clean.

SlideOutListener holds a reference to its AdRotator. In onAnimationEnd it sets owner.adView to View.INVISIBLE when adView is non-null, and the other two callbacks do nothing. That behaviour is correct. The only problem is that the body is indented with four spaces, while code such as TableScene uses tabs. AmazonBannerListener, ImageDownloadTask, RemoteLogger and Session have the same mismatch. Mixed indentation makes future diffs noisy and breaks editor settings.

I am re-indenting whole files with tabs and leaving the logic alone. I am not reformatting toward spaces, because tabs appear to be the prevailing style. The null check, the visibility value and the empty callbacks must stay exactly as they are, so the compiled behaviour does not change. Along the same lines, I am tidying TableScene's fully qualified android.view.View.OnTouchListener into an import of View. No new test is needed. Existing builds and tests passing, plus a whitespace-insensitive comparison showing no semantic change, is the check.